Some of the idea screen code carries needless steps. One click handler casts the clicked view to an image view only to read its tag, and the success path after saving an idea copies each activity into a temporary context variable before building an intent. I want these simplified so the code is easier to read, with no change in behaviour.

In the image click listener inside IdeaController, onClick casts v to ImageView purely to call getTag(). getTag() is defined on View, so the cast adds nothing and would throw if the listener were ever attached to a different view type. I read the tag straight from v, split it on "_", and parse the last segment as before. In the response handler, when the status is HTTP_OK, the newIdeaActivity and editIdeaActivity branches each assign the activity to a local Context named cont solely to pass it to the Intent constructor. An activity already is a Context, so I pass it directly.

Behaviour stays the same: the same intent is built with the "idea" extra and the same activities are finished. I am not touching the fact that the intent is built but never started; that is a separate question. Once cont is gone, the Context import may be unused; that still needs a look. A quick test can check that the click handler still picks the right position from a tag such as "img_3".